The library's own helpers (preferences under "sp_yodo1games", the device id, the app version, the cache folder size, request creation) sit in a class that lives in another vendor's package namespace, and their methods have opaque single-letter names, several of them overloads of `a`. Call sites such as GaReporter read as meaningless chains like `b.a.e(activity)`. I want these helpers moved into the library's own core package, with names that say what each one does, and behaviour left exactly as it is today.

Today GaReporter reaches into `com.bytedance.sdk.adnet.b.a` three ways. `e(activity)` returns the device id, a UUID created once and kept under "YDEVICEID". `c(folder)` returns the "Yodo1Cache" folder's size in whole megabytes, and the cache is cleared when that is above 10. `a(url, method)` builds the POST `Request` for the events upload. Because `a` is overloaded for a preference string, a preference int write and a request, nobody can tell which one a call hits without checking its argument types.

I move the class itself into `com.drateno.core` and rename each method after its job, instead of adding a well-named wrapper over the old class. A wrapper would keep the foreign package in the tree and leave two ways to make every call. The bodies stay the same, including `synchronized` on the device-id getter, so the stored id and the size threshold behave exactly as before.

Every caller has to follow the move: GaReporter in two places for the device id plus the size check and the request, EventReporter, SessionManager, and UploadCachedEventsTask. There are probably more callers, so I still need a project-wide search for the old package. EventReporter also uses network, IMSI and IMEI helpers from `com.bytedance.sdk.adnet.a.a`, and those need the same treatment. Tests should check three things: repeated device-id calls return the same stored value, a folder of exactly 10 MB does not trigger a clear, and a created request keeps its URL and method.